In the revaluation categories tree, the checked categories never update after the first load. If products are added to or removed from the revaluation document and the user comes back to the tree, the old checkmarks remain. The checked categories should match the document's current products every time the screen is resumed.

Right now loadCheckedCategories fetches the revaluation document only while the cached document field is null. It then computes checkedCategoryIds from the product ids in that document. The resume handler calls startLoadingCategories on every resume so that counts stay in step with the product list. But once document is set, it stays set, so checkedCategoryIds is never computed again. The comment says it outright: later product changes are not picked up while the document stays cached.

The least invasive fix is to null out document in the resume handler just before startLoadingCategories. The existing lazy branch then reloads the document and recomputes the checked ids. I keep the cache itself, because within one load cycle it still saves repeated DAO calls. The missing-document case still returns null and retries on the next call. The two comments need rewording to say the cache lasts for one resume. A test should change the document's products, resume the fragment, and check that the checked categories follow the new products.